The MFA OTP screen's view model is still written against the old authentication API. It depends on the old AuthRepository and exposes verify and authorize results in the old result types through Java-style getter functions. The rest of the MFA module is moving to the authorization repository and the response models the mobile API client returns. This view model has to follow, or the OTP screen will not compile or wire up with its fragment.

Today MfaOtpViewModel takes an AuthRepository and holds SingleLiveEvents typed as Resource<VerifyResult> and Resource<AuthorizeResult>. It exposes them, along with the resend-active and OTP-field-enabled flags, through functions such as getVerify(), getAuthorize() and isResendActive(). The MFA API client now returns VerifyResponse and AuthorizeResponse. AuthorizeViewModel already takes AuthorizationRepository, and OtpFragment injects AuthorizationRepository under the MfaUseCase alias. That leaves this class as the mismatch.

I'll switch the constructor parameter to AuthorizationRepository and keep the field name mfaUseCase, so the bodies that call it keep reading the same. I'll retype both events to the response models. I'll also turn the four accessors into val properties, the same style AuthorizeViewModel uses for authorize. Keeping the getter functions alongside the properties would only duplicate the API.

OtpFragment then has to observe verify, authorize, isResendActive and isOTPEditTextEnabled as properties. It also needs to read accessToken and mfaChallenge from the new response types, and the mfaChallenge field name there still needs a look. The verify and authorize method bodies probably need checking against AuthorizationRepository's signatures. A test should pin down that a successful verify emits Resource.Success carrying the VerifyResponse's accessToken, and that each SingleLiveEvent still fires once per call.